Several of the app's test classes each keep their own private copies of the same small helpers: reading a view's text by id name, counting list rows without header and footer, finding a list's first row, and looking up records the test server has stored. The copies have drifted apart in small ways and every new test class adds another set. I want the class-management tests to use one shared set of helpers and shared server lookups. That way a fix to how rows or records are read lands everywhere at once, and these tests read the same way as the others.

Right now ClassesTest defines five private helpers besides marked. text takes a name and reads the TextView that phone.find returns. rows takes a list's id name and subtracts header and footer views from the adapter count. firstRow takes a list id name and a view id and returns that view's text in the first visible data row. lastSign takes the final entry of the server's "sign_records". leave walks "leaves" for the entry with a given id. HomeLifeTest, CentreTest and CirclesTest each have their own versions of most of these, with slightly different signatures: rows by int id in one place and by id name in another, and firstRow returning a View in one and a String in another. That is the real problem. The helpers are the same idea written several times.

I'm moving the view helpers into AppTest, which every one of these classes extends. It gets text(String idName) through phone.findById, a static text(View row, int id), rows(int id) through phone.top().findViewById, a static rows(ListView), and firstRow(String) returning the row View. I'm building on the View-returning firstRow, which CentreTest already uses, rather than ClassesTest's String-returning one. A View can be handed to text(row, id) or inspected some other way, while a String helper would need a separate version for every kind of check. The two server lookups fit better on TestServer itself, since they read its data. I'll add last(list), which returns the final record as a map, and row(list, key, value), which returns the first record whose key equals the value. HomeLifeTest's private row(list, key, value) already does exactly what leave does, only with the key as a parameter, so that general form replaces both.

In ClassesTest the calls then change shape. firstRow("class_leave_list", R.id.content) becomes text(firstRow("class_leave_list"), R.id.content). rows("listView") becomes rows(R.id.listView). lastSign() becomes TestServer.last("sign_records"), and leave("L001") becomes TestServer.row("leaves", "id", "L001"). The private helpers go, along with the imports only they used: ListView, TextView and Map. View, CheckBox and RadioButton stay because marked and other code still use them. The marked helper stays private because it is specific to the sign grid.

There are a few differences to check. The old text here used phone.find, while the shared one uses phone.findById. Every remaining text call in this class passes an id name ("class_leave_info_type", "title", "title_text"), so I expect findById to resolve them the same way, but I'll confirm the screens don't rely on a text match. rows now looks only in the top activity instead of using phone.findById. For Class_lookhostory_qingjia the list lives on that screen, so the result should match. firstRow still computes the child index as header count minus first visible position, so it behaves the same when the list is scrolled to the top. TestServer.row presumably returns null when nothing matches, as the old leave did. A wrong id would then fail with a NullPointerException rather than a clean assertion, just as it did before.

HomeLifeTest, CentreTest and CirclesTest need the same cleanup so they don't shadow the shared helpers with their own copies. HomeLifeTest keeps its two-argument rows(id, page) for the pager, which now calls the inherited static rows(ListView). The photo and download helpers there also move into AppTest as a general picture(name, colour) and download(url).

No behaviour under test changes, so the test methods themselves should keep their existing assertions. After the move, sign-in still has to record babies B001 and B002 with type "0" and today's 09:00 class time. The leave reply still has to store the answer with flag "Y". An empty reply still has to leave answer as "". The history list still has to count three rows. If all of these still pass against the shared helpers, the refactor kept its meaning.